Client sampling in Caldalin keeps the wrong share of clients. With a sampling rate of n, a client should be kept with probability 1/n. Today a rate of 2 keeps every client, and a rate of 10 keeps about one in nine. The keep chance needs to match the configured rate, and there should be a test that covers this.

In startSession, any samplingRate other than "0" or "1" is parsed and a draw is made with rand.nextInt(tSamplingRate-1). A draw of 0 keeps the client, and every other draw stores "true" in the "sampling" preference, which Session treats as sampled out. Because the bound is one less than the rate, 0 comes up with probability 1/(n-1). For a rate of 2 the call is nextInt(1), which always returns 0, so no client is ever dropped. The existing comment even admits this. The fix is to use the rate itself as the bound, nextInt(tSamplingRate). Rate 2 then becomes a fair coin, and rate n keeps about 1/n of clients. Negative rates still throw, and I am leaving that alone.

The test should pin down three things. First, repeated sessions at rate 2 must give both sampling outcomes. I alternate with rate "3" between runs, probably so that the rate changes and a fresh draw happens each time, and I cap it at 40 tries to keep it deterministic enough. Second, a stored sampled-out state at rate "5" must send nothing. Third, rates "1" and "0" must still send hits carrying "&ps=<rate>&", even when an earlier "true" state is stored.